String emptiness checks across the app call `isEmpty` on a helper class in the `jraf.pinyin` package named `FileUtils`, which reads as a file helper in a pinyin package. Callers such as the login check in `StartActivity` should use a general string utility instead, so the code reads clearly and doesn't depend on that misplaced class.

Today `StartActivity` decides whether to show `LoginActivity` by calling `FileUtils.isEmpty` on the stored access token and access key. If either is empty, login is shown. The check is plain string emptiness, but it comes from a class whose name and package suggest file handling for pinyin. That misleads readers and couples unrelated code to that package. I'm switching the import to `cn.welnetor.jraf.util.StringUtils` and calling `StringUtils.isEmpty` with the same arguments and the same `||` condition, so the login decision stays as it is.

The same swap is needed wherever `FileUtils.isEmpty` appears: `PrefUtils`, `BeanUtils`, the adapters, the tasks and the views. `ImageUrlUtils` also uses `valueOf`, so `StringUtils` must offer that too. `PathUtils` stays in the pinyin package. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old helper did, and that no callers of the old class remain. A test should pin down that a null or empty token or key still leads to login.